When lesson parameters are saved, the title gets a special branch with a comment saying a null title is stored as an empty string, but that never happens. The rule should be clear and uniform: a null or empty value, title included, keeps the earlier value.

Right now saveLessonParams walks the map and, for KEY_TITLE, turns a null value into "". It then stores the value only if TextUtils.isEmpty is false. So the converted "" is dropped anyway. A null or empty title leaves the earlier title in getLessonParams, the same as any other key. The branch and its comment suggest a behaviour the code does not have. Someone reading it could "fix" it into really writing an empty title, which would wipe a real title during a partial update.

I want the loop to state the actual rule once and route each entry through the single-entry store helper, storeParamIfValid. I still need to check that it skips null and empty values and otherwise puts the value into getLessonParams, so behaviour stays the same. The Gson serialization that follows is untouched. A test should pin down three cases: a null title and an empty title each keep the earlier title, and a non-empty value for any key replaces the earlier one.